Analytics events sent through the app's event helper all arrive as the same hard-coded "Android"/"Android"/"CLICK" event, whatever the caller passes. Each event should carry its own category, action and label so the reports mean something. Startup should also set up the database only once, using the configured setup.

Right now addGoogleAnEvent takes Category, Action and Label but ignores them. It sends MapBuilder.createEvent("Android", "Android", "CLICK", null) for every call, so every event looks identical in analytics. The fix is simply to pass the three parameters through, in that order. The trailing null value stays as it is. The empty catch around the send also stays. It probably hides failures such as an uninitialized mTracker, but that is outside this task. Callers that have been passing placeholder strings will now report them, so their arguments probably need a look.

In onCreate, ActiveAndroid.initialize is called twice. The first call uses getApplicationContext() and the second uses dbConfiguration, which registers the model classes and sets database version 4. The context-only call is redundant and could set up the database without that configuration. I keep only the configured call. A test should check that a tracked event carries the caller's category, action and label.